The startup download listener identifies its notification channel with a bare number, 18. It uses that number in several places: to register for notifications, as the notificationType attribute on the outgoing request, as the transfer ID in both send attempts, as its module ID, and to deregister on shutdown. Nothing in the code says what 18 means. Nothing ties it to the other listeners' numbers either, so a typo or a clash could slip in unnoticed. The wanted outcome is that the ID reads by name and comes from the same shared definition of transfer IDs the rest of the framework uses. Behaviour stays identical.

Today DownloadDOAtStartUp hard-codes 18 in six places. It registers with NOCServerCommAPI for notifications on 18. It stamps String.valueOf(18) into the request element's notificationType attribute. It calls ITOMEEDataTransfer.sendData with 18, first with mode 0 and, if that reports failure, again with mode 1. It returns 18 from getModuleID. On shutDown it deregisters 18 through SPPNOCHandler. All of these must agree, or the listener registers under one ID while the server routes replies to another. Literal numbers give no warning when one copy drifts.

Sibling listeners have the same problem with their own literals. SPPConfDownload uses 13, ProbeStatusHandler 16 and NocIDRequestListener 0, and SPPRegionalCommBE sends with 17 and compares incoming notification types against 19, 23, 24 and 5001. I'd rather use named constants from a single place in the communication fw package, next to DataObject and ITOMEEDataTransfer. For this file that means DataTransferID.DOWNLOAD_AT_STARTUP. A private constant inside this class would name the number but would not stop two modules from picking the same one. One shared table of IDs makes collisions visible. I leave alone the asymmetry where registration goes through NOCServerCommAPI and deregistration through SPPNOCHandler; it is outside this cleanup.

The constant has to hold exactly the value 18. Its value is sent across the wire as the notificationType attribute and as the transfer ID. It is also what the server side matches on, and that side may not change in step. So this is a rename only. The attribute string must still come out as "18", the fallback from mode 0 to mode 1 keeps its shape, and shutDown still clears dd after deregistering. The constant should be a compile-time int so getModuleID and the send calls keep their signatures. Every class that takes part, including whatever else sends or matches type 18, needs the import and the same substitution, and I still need to look for remaining literal uses.

A test should pin DOWNLOAD_AT_STARTUP to 18 and getModuleID to that constant. It should also check that the built request carries notificationType "18". A small check that the IDs in the shared table are distinct would guard against future clashes.